Several settlement service parameter names are misspelled or misleading. Examples are `settlebleStatus` in `queryByStateTenMin`, `settementPlanId`, and a list of instructions named `settlementPlanList`. These names make the interfaces, their Javadoc and the in-memory implementations harder to read and easier to misuse. They should read accurately, with no change in behaviour.

`queryByStateTenMin` takes a status string named `settlebleStatus`. The name is misspelled and suggests one specific "settleable" state. In fact the method compares it against any `plan.getStatus().name()` and keeps plans whose update time is more than 600000 ms old. In the instruction log service, `addByPlan` and `updateByPlan` use `settementPlanId`, a typo. The list parameter is called `settlementPlanList` even though it is the plan's instructions, copied into `instructionLogMap`.

I'm renaming these to `status`, `settlementPlanId` and `stInstructionList`. I'm keeping the types and logic as they are rather than, say, typing the status as `TeSettlementPlanStatus`, which would ripple into callers. The interfaces, their Javadoc `@param` tags and the impls have to match. Java callers don't depend on parameter names, so nothing else should need to change, though anything that reflects on parameter names would still need a look. Existing tests should keep passing unchanged; no new test is needed for a rename.